Several Robolectric test classes each carry their own copy of the loop that drives the download service: idle the main looper, hand every started-service intent to one service instance, and give up after a timeout. They also each hold and tear down that service themselves. The copies can drift apart, and any fix to how the service is driven has to be made in every class. One shared way to run the service in tests is wanted, so that all of these tests drive it, and end it, the same way.

Today `VideoDetectionTest` keeps a `ServiceController<DownloadService>` field and has its own `pump`. That loop waits up to 20 seconds and sleeps 30 ms per round. Each round it idles the main looper and drains `getNextStartedService()`, building the service lazily on the first intent and calling `startCommand(0, 1)` for each one. `tearDown` destroys the controller if one exists. `DownloadServiceTest`, `DownloadRestoreTest` and `ScheduledDownloadTest` repeat almost the same code. The cause is plain duplication.

I will move the loop and the controller into one helper class, with a `pump(BooleanSupplier)` and a `destroy()`. `destroy()` also clears the field, so `DownloadRestoreTest` can end the service mid-test and let a later pump build a fresh one, just as it does now by hand. I am putting the helper in the `downloadmanager.service` package and exposing the controller as a public field. That way `DownloadServiceTest` can still read the foreground notification id, and `DownloadRestoreTest` can still reach `downloadThread.activeDownloads` through `runner.service.get()`; the package-private access is probably why the helper belongs there. I am keeping each test's `pump` as a thin delegate so that call sites stay unchanged.

One difference costs something. This class's timeout message includes `served` and the repository contents, but the shared loop only says "timed out", so failures here will be harder to diagnose. After the change I need to check which imports in this file are still used. The existing tests pinning the download flow, including the restore case that destroys and re-creates the service, should pass unchanged.